Oracle DDL generation produces broken COMMENT ON TABLE and COMMENT ON COLUMN statements when a table or column comment contains a single quote, such as an apostrophe. The generated SQL should run cleanly and keep the comment text exactly as written.

In OracleDialect, getTableComment and getColumnComment build statements by putting entity.getComment() and entityProperty.getComment() straight between single quotes after IS. A comment like "user's name" ends the string literal early, so Oracle rejects the statement, or the comment is stored cut short. The fix is to escape the text the way Oracle SQL expects inside a literal, which means doubling each single quote. I'll use StringUtil.replace(comment, "'", "''") in both methods, since the project already has that helper. That is probably better than switching to bind parameters, because these methods return plain DDL strings rather than run anything.

Edge cases: a null comment. I still need to check how StringUtil.replace handles null. Today a null comment produces the literal text 'null', and I don't want the change to start throwing instead. Other dialects with the same concatenation probably need the same check, but I'm only touching Oracle here. Tests should cover a comment with one apostrophe, several quotes, and no quotes (which must come out unchanged), for both methods.